Several classes carry their own copy of the same character-decoding helper, and each keeps its shared loop state (lock, index, scratch character) in its own separately named holder class. The listener class also implements an interface whose name no longer matches the rest of the callback types. We want one shared state holder for the duplicated routine and consistent interface names across these classes. Decoded strings and behaviour must stay the same, so the code is easier to follow and maintain.

In this class the string decoder synchronizes on MixCipherState.lock. Inside that lock it walks the input with MixCipherState.index and keeps the intermediate character in MixCipherState.temp. The same routine appears in the Maio and Presage info providers, which use StreamCipherState, and in FiveAdBridge, which uses KeyedCipherState. The arithmetic is identical in each: the 32718 multiplier, the 65535 modulus, and the slot indices (index + 2) % 4 and (index + 3) % 4. Apart from the per-class mask fields, only the holder differs. I am moving every one of these routines onto a single CharState holder and leaving the loop body as it is. Pulling the whole routine into one shared method would be a larger step, because each copy XORs in its own per-class mask fields. Sharing the holder is the smaller, safer unification.

This class reads and writes CharState.temp, while the other copies use CharState.current. So I still need to check that the shared holder provides both fields, or bring the names into line. Because the index is now a single static shared by every caller, every decoder must take the same CharState.lock. They all do after this edit, and nothing inside the loop calls another decoder, so there is no re-entrancy issue. Alongside this, ActivityListener moves from ActivityVisibilityListener to ActivityCallbacks2. The other files pick up their own renames, InfoSource to SdkInfo, Descriptor to BridgeBase and buildHandlers to createHandlers. Every implementer and caller of the old names needs a look. A test should confirm that each decoder returns exactly the same strings as before for its existing inputs, including when called concurrently from several threads.